The comments in ModAttributes begin with step numbers ("1.", "2.") as if the class were a tutorial. Nothing in the code depends on that ordering, so the numbers only add noise. Remove them and keep the comment text, so the class reads like ordinary code.

ModAttributes holds a DeferredRegister called ATTRIBUTES, created for Registries.ATTRIBUTE under RemainsCaveMod.MODID. Through it the class registers SMITE_RESISTANCE as a RangedAttribute named "smite_resistance". Each of the two fields has a Chinese comment that starts with a step number. The numbering suggests the fields must be read or declared in that order, but the class doc already says what matters: the register has to be attached to the mod bus along with the others. Static initialisation order is already fixed by the order of the fields in the source, so the numbers add no information.

I will take only the "1. " and "2. " prefixes off and leave the rest of each comment exactly as it is. I won't rewrite or translate the comments, because that would widen a cosmetic change. No code, no other files and no behaviour change, so there is nothing for a test to check beyond the build still compiling.